Several problems show up in the C++ source writer's output. Generation crashes when no refactoring data is present. Inline constructor definitions get the header preface and ending instead of the body preface and ending. The closing #endif of a conditional expression block can be missing or misplaced, leaving preprocessor conditionals unbalanced. Template type parameters repeat their default type even where defaults must not be written, which C++ compilers reject on out-of-class definitions. I want generation to succeed without refactoring data and the output to compile, with each user code region in its correct place.

After running the generation tasks, the main generate path calls refactorData.finalizeSources() with no check. A run with no refactoring context therefore throws a NullPointerException after all files are already written. Refactoring data is probably optional, so I guard the call with a null check rather than building an empty placeholder. The other callers of refactorData still need a look for the same assumption.

In generateConstructorDeclInline the code writes user code tagged IMPLEMENTATION_PREFACE and IMPLEMENTATION_ENDING, but it fills them from getHeaderPreface() and getHeaderEnding(). The region kinds are correct and the sources are not. Users who write body-level code for a constructor never see it, and header code gets copied into the implementation. I switch both to getBodyPreface() and getBodyEnding(). A test should set different header and body texts on a constructor and check that only the body text appears around the inline definition.

In the conditional expression generator, the removeIndent, endif and restoreIndent sequence sits after the loop that writes the argument expressions, but still inside the block that encloses that loop. It should run once after that block. As things stand, the #endif depends on that block's control flow. It is probably skipped or repeated in some cases, which unbalances the preprocessor output. Moving the sequence after the block's closing brace gives exactly one #endif per conditional. A test should cover a conditional whose inner block runs zero times and one where it runs more than once, and check for exactly one #endif.

For template type parameters, the default type is written whenever the region is a declaration region and getDefaultType() is non-null. The genDefaultValue flag in scope is ignored here. Repeating a default template argument on a definition is a compile error. I add genDefaultValue to the condition and keep the existing region test, so class-level declarations still get their defaults. A test should render the same templated member with the flag on and off and confirm that " = " followed by the default type appears only when the flag is on.